The playlist manager's status storage opens its preferences file with a bare 0 as the mode. Anyone reading the code has to know that 0 means private access. Make the intent explicit and consistent with the other activities and playlist managers, without changing behaviour.

In this playlist manager, both getStatus and setStatus call getSharedPreferences with PLAYLIST_PREFS_FILE and a literal 0. getStatus calls it on the passed-in ContextWrapper, and setStatus calls it on the service itself. Context.MODE_PRIVATE has the value 0, so the stored status stays exactly where it is. It is the same file, with the same PLAYLIST_STATUS key and the same valueOf parsing. The literal simply hides that the file is meant to be private. Because this class extends IntentService, and so is a Context, MODE_PRIVATE resolves here without qualification, even in the static getStatus.

I am using the named constant instead of adding a local constant or a helper, which keeps it in line with the same substitution across the other playlist managers and activities. Other literal mode arguments in the project probably still need a look. A test only needs to check that a status written by setStatus is still read back by getStatus, and that UNKNOWN is returned when nothing has been stored.